Intent action names, intent extra keys and SharedPreferences names and keys are written out as string literals in several classes, including the FCM service that builds the station notification intent. A typo in any one copy quietly breaks a notification tap or a stored setting. We want each of these strings defined in one shared place so that every user agrees on it.

In FCMService, createContentIntentForStation builds an Intent for MainActivity. For a non-zero stationId it puts the literal extras "AUTOCHOOSESTATION" and "AUTOCHOOSESTATIONID", and it sets the literal action "idu.com.tv.tvturk.service.stationplayerservice.action.main". MainActivity probably reads those same extras back from its own copies of the strings, so the two sides are only tied together by matching text. The same problem shows up in StationNotificationManager's pause/play/prev/next/stop actions and in the preference names used by Utils and CoinManager. I'll move all of these into a Constants class in the app package and reference it everywhere. I'm choosing that over per-class private constants because these strings cross class boundaries.

The values have to stay byte-for-byte identical. Changing an action string or a preference key would orphan stored preferences and break pending intents that were already issued. The stationId != 0 guard and FLAG_ACTIVITY_SINGLE_TOP stay as they are. MainActivity's reading of the extras, and any manifest action filters, still need checking so that they use the shared constants too. A test should show that tapping a notification still auto-selects the right station and that existing preference values still load.